In DefaultWorkflowMarkupManager, getSchema opens a classpath resource stream to read a JSON schema and never closes it. Each schema load leaks that stream. The stream should always be released after the schema is parsed, including when parsing fails, so resources are not held open.

Right now getSchema calls getResourceAsStream for the given path, wraps the stream in a JSONTokener, builds a JSONObject, and hands it to SchemaLoader.load. The InputStream is never closed, either on success or when the tokener or loader throws. Whatever handle is behind that stream stays open until the garbage collector gets to it. The simplest fix is try-with-resources around the stream, so it is closed on every exit path. The method signature has no checked exception, and close can throw IOException. Rather than add throws IOException and ripple that through the callers, I'll wrap it in UncheckedIOException, which keeps the cause and keeps the signature.

One edge case: if the resource path doesn't resolve, getResourceAsStream returns null. Try-with-resources skips close on null, so behaviour there stays the same as now, and the failure still surfaces from the JSON parsing. A test should load a valid schema through this path and check the result is unchanged. If practical, it should also check that the stream gets closed.